The player bottom sheet does not load its recording reliably. The key it is opened with is stored in the arguments as a long, but the sheet reads it as a string and so never finds it. The player's startup work should also be tied to the sheet's view, so it stops when the view goes away.

PlayerFragment reads recordingKeyArgs lazily with arguments?.getString(argKey). It has to stay lazy because argKey is declared after it. In onViewCreated it starts PlayerViewCoroutine through ViewModelFactories.launchRecordingLoader. If the caller puts the key in the bundle as a long, getString returns null and the player has nothing to load. That is probably what the navigating code does, but I still need to check every place that builds the player arguments. The fix is to read the key with getLong. One edge case: getLong returns 0 for a missing key, not null. A null result now only means the arguments themselves are absent, and the coroutine should not treat 0 as a real recording.

For the launch, I'm dropping the indirect helper and calling viewLifecycleOwner.lifecycleScope.launch directly, which needs the lifecycleScope and launch imports. This follows how nearby code in this change now launches fragment work. Scoping to the view rather than the fragment matters for a bottom sheet whose view can be destroyed first. A test should open the player with a long key and check that the matching recording loads. It should also check that the work is cancelled when the view is destroyed.